Durations and paces are formatted in several places, each splitting seconds into hours, minutes and seconds its own way. Some round and some truncate, so the same value can read differently between screens. All displays should derive every component from one rounded total.

In the interval-training table, for each distance and effort percentage I compute `tempsSec` in hours, then call `Math.round(tempsSec * 3600)` three separate times to get `hours`, `times` and `seconds`. The three calls give the same result, so the output is correct today. But the repetition makes the real intent unclear: every component must come from one rounded total of seconds. It also mirrors the code in `UtilClass.convertFromSecondsToTime`, which I am changing the same way. That makes the two consistent with the pace helpers, which I am moving off raw truncation so a pace such as 299.6 seconds no longer shows as 4:59 while a time rounds up to 5'00".

I will round once into a `long totalSeconds` and take hours, the remainder minutes and seconds from it with integer division. The output stays exactly the same. A test should cover values just under a minute or hour boundary, such as 59.6 or 3599.6 seconds, and check the formatted string rolls over cleanly with no 60 in the seconds place.